The test that moves selected notes into another notebook stores them in a notebook called "Diary", with guid "diary", even though the notes are "Plan the trip" and "Book the hotel". The name does not fit the notes. A "diary" label may also be taken for some special or built-in notebook. The test should name the destination notebook after what the notes hold. The checks must stay the same: the notes leave Work's list and then appear in the destination notebook.

Today selectedNotesMovedToANotebookAreListedThere creates two folders with FolderFactory.createEmptyFolder. One has guid "diary" and name "Diary", the other "work"/"Work". Both trip-related notes get folderGuid "diary". The test then opens Work and waits for the notes to be listed there. It calls moveSelectedNotes toward "diary", idles the main looper until the notes leave Work's list, and finally opens "diary" and waits for them there. The mechanics are fine. The problem is only the naming: "Diary" says nothing about these notes. It might also be confused with a diary notebook the app may have, though whether such a thing exists still needs a look.

I'll rename the folder consistently to guid "trip" and name "Trip". That touches the local variable, the insert call, both notes' folderGuid, the moveSelectedNotes target, the openNotebook call, and the waitUntil description. The description message matters because it is what a failure report prints. I'm not changing the Work folder, the timing (the 300 ms idle steps), or the set comparisons on ids. No other file should need to change, since the guid only lives inside this test.

The test should still pin down the same behaviour, now with a clearer destination name. Moved notes disappear from the source notebook's list once the delayed update lands, and the destination notebook then lists exactly the moved ids. I need to keep every guid reference in sync. A stray "diary" left in one spot would make the move or the final check point at a folder that was never inserted, and the wait would time out.